Plugin settings are still read and written through the old settings singleton, while the plugin is moving to a single newer settings source. A validity flag written to the old store can disagree with what the rest of the plugin reads. Every access should use the same settings.

Right now `ActivationVerifier` falls through to a path that is reached only when no license file exists. On that path it writes `setValid(false)` through `PluginSettings.getInstance()` and returns false. The same swap to `SettingsProvider.getProfile()` is happening in `ParseContext`, `MapperFoldingBuilder`, `ColumnListBuilder`, `ReformatActionComponent`, both table providers and `MapperReferenceSearcher`. If this one write stays on the old singleton, the flag lands in a store that the other callers may no longer read. I want one place that owns settings, not a bridge between two stores.

The change is only the import and the receiver of `setValid`. The method returns false exactly as before. I still need to check that the profile's `setValid` behaves like the old one and persists the same way. Any remaining users of the old class need a look too. A test should pin down that after this path the value read through `SettingsProvider.getProfile()` reflects the false flag.